The prize adapter for the "my won/joined" list refers to its libraries through names that are hard to read: the adapter base class and view holder are single letters under a `c.d.a.a.a` package, JSON parsing goes through `com.alibaba.fastjson.a_2`, and image loading uses `com.bumptech.glide.d_2.a(...).load_4(...)`. It is unclear what these are, and they do not match the public APIs of the quick-adapter, fastjson and Glide libraries. The adapter should use those libraries' normal public entry points so it can be read, maintained and built alongside the sibling adapters. Its row behaviour should stay the same.

The adapter extends `i<HappyTTCollectionEntity.DataBean, m>` and implements `NetworkRespListener`. Its `convert(m helper, ...)` fills in the title, the draw number ("第" + now_qi + "期"), energy, the cover image and the progress. In the network reply path, `case 1` parses the response into `BaseData`, shows its message in a toast and sends a broadcast. A parse failure is caught, and in that case no toast or broadcast happens. Every library reference here goes through an unclear name. From how they are used, `i`/`m` are probably the BaseRecyclerViewAdapterHelper base adapter and view holder. `fastjson.a_2.parseObject` is probably `JSON.parseObject`, and `d_2.a(ctx).load_4(url)` is probably `Glide.with(ctx).load(url)`.

The fix is to point each reference at the real public type. The base becomes `BaseQuickAdapter<HappyTTCollectionEntity.DataBean, BaseViewHolder>` and the holder `BaseViewHolder`, from `com.chad.library.adapter.base`. Parsing becomes `com.alibaba.fastjson.JSON.parseObject`, and image loading becomes `com.bumptech.glide.Glide.with(mContext).load(...).into(ivPicture)`. I keep the fully qualified calls for fastjson and Glide as they are written now, so the imports don't change beyond the adapter pair. I don't want a wrapper or alias layer, because it would keep the opaque names alive. The sibling adapters (`HappyTTMyListAdapter`, `HappyTTMyFBAdapter`, `HappyTTNewestLSAdapter`) need the same mapping. `HomeDelagate` needs the same Glide and fastjson mapping, but its delegate types map to `ItemViewDelegate` and `ViewHolder` from `com.zhy.adapter.recyclerview.base`, so they all end up using one vocabulary.

The `convert` signature must match the new base class exactly, or the `@Override` will fail to compile. `helper.setText` and `helper.getView` are used throughout, so `BaseViewHolder` needs to offer both with the same meaning. `mContext` is used for the toast and for Glide, and I need to confirm that `BaseQuickAdapter` exposes it as a protected field, or that this class still declares it. The try/catch around parsing stays, so a malformed response is still swallowed without a toast or broadcast. The broadcast action string is left untouched because the receiver on the list screen depends on it.

To check the result, the module must compile against the real libraries. Then a test should confirm that a row still shows the title, "第N期", the energy and the cover image. It should also confirm that an empty `current_of_lottery` is still set to "0", and that a good confirm-receipt response gives the toast and broadcast while a bad one gives neither.